Ranged ability projectiles hit and hurt targets, but none of them push what they hit, even those meant to shove: sonic clap, laser bolt, disc launch, sonic howl, Way Big's laser and freeze blast. Sonic howl deals no damage, so without a push it does nothing useful. Those six shots should knock the target back along the shot's direction, and every other ranged shot should leave the target's motion alone. The tests should cover this, and the debug status readout should show the pushed motion. The older fear-strike and shooter-sparing checks can leave this test class.

Today the ranged test fires each item in the RANGED array at a loboan and checks three things. The projectile draws as its own item. The target loses health unless the item is grapple or sonic howl. The arrow is removed afterward. Nothing looks at the target's motion, so a projectile that pushes and one that does not pass the same way. That gap matters most for sonic howl: it is shot with no damage, so a silent, motionless hit is indistinguishable from a miss beyond the arrow being removed.

The need is a per-item knockback setting on the shot, with the target pushed along the projectile's flight. I'll name the six items that carry knockback in a list next to RANGED: sonic_clap, laser_bolt, disc_launch, sonic_howl, way_big_laser and freeze_blast. Inside the existing loop I'll assert that the target's motion component the test reads (f_82481_ on m_20184_(), probably the forward axis since the loboan stands ahead of the player) is positive exactly when the name is in that list. Writing it as an equality covers both directions at once: knockback items must push and the rest must not. A separate loop or a second array would duplicate the firing setup for no gain.

One exact case is also worth pinning. For sonic howl I'll fire at a freshly summoned loboan, tick 5, and require the status line to read "entity btgo:loboan at 0.5 64 4.5, health 10, motion 0 0.1 6" followed by a newline. That fixes several things together. The push runs only along the flight axis with no sideways drift. There is a small upward lift. Health stays at 10 because the howl does no damage. The trailing newline stops a longer number from matching by prefix. This depends on the status command printing motion in that form, which still needs a look and may need extending in the launcher.

Edge cases: grapple is shot with no damage and no knockback, so it must leave the target both unhurt and still. Sonic howl is the reverse, unhurt but pushed, so the damage and knockback flags have to be independent rather than one implying the other. The knockback check reads motion after five ticks, so any drag or ground friction must not erase the sign before then. It only asks for "greater than zero", which keeps it tolerant of exact magnitudes for the other five items.

I'm also moving two tests out of this class, fearStrikeHitsTheLoboan and projectileSparesItsShooter, along with the imports of FearStrikeEntity and LoboanEntity that only they used. Whether their behaviour (fear strike's slowness, blindness and wither levels, and a projectile not hitting its shooter) is covered elsewhere still needs a look before I rely on that.

Other test classes are being trimmed and tightened in the same pass. The selector test drops its Way Big page-two case and folds the timer and closed-screen checks into the page-one loop. The mob test no longer checks spawn rules or the shared model. Those don't touch this file, but I should make sure the whole suite still compiles once the imports here shrink.